The business-card details screen logs its "BUSINESS CARD API REQUEST" analytics event through a class with an unclear short name, so nobody can tell what it does. It should use the Facebook SDK's readable app-events API, as the rest of the app is being moved to, without changing event names or when events fire.

In `DesignDetailsFragment`, the submit click handler first returns early if `validateEmail()` fails. Otherwise it calls `g_2.z(context).u("BUSINESS CARD API REQUEST")` and then `saveData()`. From how it is called, `g_2` is probably the app-events logger, with `z` building a logger for a context and `u` logging a named event, but the names say nothing. I will switch to the Facebook SDK's named logger API, creating a logger from `context` and logging the same event string. I will replace the `e.e.k0.g_2` import with the SDK import. I am not adding a wrapper class, because the other screens call the SDK directly, and one consistent style is easier to maintain.

The event name has to stay exactly the same so existing dashboards keep counting it. Its position also stays the same: after validation and before `saveData()`. The same swap has already been made in the other places that call these loggers, including the activity lifecycle activate and deactivate calls, the update dialog, and the share screen. A test should check that one valid submit logs the event exactly once and that an invalid email logs nothing.